On the "zhuanshu tuijian" more-recommendations grid, a page-2+ reply that arrives before any page-1 reply finds no adapter and is handled wrongly. A pull-down refresh also empties the backing list without telling the grid. Both cases should load and display rows correctly.

Right now the reply handler builds a new HomeZhuanShuTuiJianMoreAdapter and sets it on gv_home_zhuanshu only when dpage==1. For any later page it only notifies the existing adapter. If a pull-up fires before the first page-1 reply has come back, a later-page reply reaches that branch while adapter is still null, and the notify probably fails. The fix is to widen the build condition to dpage==1 or adapter == null. That way whichever reply arrives first creates the adapter over the shared list. Building the adapter up front in setup would also work, and a sibling screen does that. But this screen already has a page-1 construction path, so the null check keeps the change small.

The pull-down refresh clears list and resets dpage to 1 before requesting again. The grid's adapter still points at that same list and is never told it shrank. The adapter could then report stale rows until the reply lands. So, after clearing, I notify the adapter when one exists.

Tests should pin two things. First, a page-2 reply with no prior page-1 reply shows its rows without failing. Second, a pull-down empties the grid right away and then reloads page 1.